The frame-box accessors on Sprite2 have unclear names. The one that returns a frame's attack rectangle is called getOffsetB, which reads like a generic offset getter, and its static buffers are named partBuf, partBuf2 and partLen. GameCanvas code that checks attack hits against targets is hard to follow because nothing says that the box it copies is the attack box. I want the accessor and its buffers named for what they hold, with every caller updated, so the hit-detection code reads clearly. Behaviour must not change.

In Sprite2, each frame's short array ends with two four-value rectangles. collisionBox reads the four values that start at length minus 8 into partBuf. getOffsetB reads the last four into partBuf2. Both methods store the frame length in a shared static, partLen, and return their shared static buffer. In GameCanvas, every attack-overlap path calls getOffsetB: effect-animation checks, sprite-versus-target checks, and the branch that chooses between a fixed box and the animation's box. The values are then copied into boundsBuffer, frameBox or attackBox and added to the sprite's position to get min and max points. So the value is an attack hitbox, but the name hides that.

I'm only renaming. getOffsetB becomes attackBox, matching collisionBox. The buffers become collisionBoxBuf and attackBoxBuf, and partLen becomes frameLength. I'm keeping the static buffers and the shared length field as they are. Allocating per call or returning copies would change allocation behaviour in code paths that run every frame, and that isn't the goal here. Callers already copy the result right away with System.arraycopy. The one exception is the effect branch that assigns the returned array to box before copying it, and that works the same either way.

Every GameCanvas call site needs updating, and I still need to search the rest of the project for other callers of getOffsetB. Otherwise the build breaks. The arithmetic has to stay identical: start index, loop bounds and the four-element buffers. A test should check that attackBox returns the last four shorts of a frame and collisionBox returns the four before them, and that hit detection gives the same overlap results as before.